When the chosen output format cannot hold LOBs, the column panel must not offer CLOB or NCLOB columns as choosable, just as it already refuses BLOB columns. We need a test that pins this down, so character LOBs stay excluded and no regression slips through.

ColumnPanelTest already checks the BLOB case: a PICS table whose PIC column comes out as not selectable while ID is selectable, when the panel is built for a format without LOBs. Nothing covers character LOBs, though. A format that cannot carry LOBs should reject CLOB and NCLOB for the same reason it rejects BLOB. I am adding only a test here, so the ColumnPanel logic that decides selectability probably already treats these types the same way. I have not confirmed that, and a failure would mean the type check has to widen.

The new test reuses the connect helper under its own SID. It needs the same display assumption that helper enforces. It opens a thin JDBC connection as hr and creates a notes table with a number column, a clob and an nclob. It then builds the panel with the LOB flag false and a null final argument. It asserts that the selectable map reads ID=true, BODY=false, NBODY=false. That pins down both which types are excluded and that the column order is kept.